On the address search screen, picking a suggestion while the place lookup fails (for example, with no network) still closes the screen. It hands back whatever coordinates were there before, so the trip gets a wrong point and the user is never told. The screen should stay open, show the usual "network offline" message, and let the user pick the place again. Separately, a row in the recent/favourites list that shows the "No Recent" placeholder can still act on a click left over from an earlier favourite. Tapping the placeholder should do nothing.

In SearchAddress, the suggestion click handler calls mGeocoder.getFromLocationName with a limit of 1. On an IOException it only prints the stack trace, then falls through and puts the earlier lat and lng into the result intent and finishes. A failed lookup therefore looks like a success to the caller. I'll show a Toast with R.string.network_offline and return before the intent is filled, so the activity stays alive. I prefer this to finishing with some default or cancelled result: the user has already typed the place, and a retry on the same screen is the least surprising outcome. The AutoCompleteTextView should still hold the chosen text, so its adapter offers that place as the single suggestion for the retry.

The test needs to force the geocoder to fail once and then succeed. I'll turn the test geocoder offline around only the first click and restore it in a finally block, so other tests don't inherit the state. The test then asserts that the screen is not finishing and that the latest toast text matches network_offline. Next it waits until the adapter count is exactly 1, clicks position 0, and checks that the normal result comes back.

For the list, the expandable adapter probably reuses convertView. A child view built for a favourite keeps its click listener when it is redrawn as the "No Recent" placeholder. I'll build a favourite child view, pass it as convertView to getChildView for the empty group, click linearChild, and assert the activity doesn't finish before the real favourite pick. The adapter side of that fix still needs a look, so that the placeholder path clears or never sets the listener. The test needs imports for View and ShadowToast.